The background-music toggle is controlled by a static flag called `soundoff2`. It sits right next to `soundoff`, which governs the short sound effects. The name doesn't say it is about music, so readers keep mixing the two up. Give the music flag a clear name everywhere it is used. Music behaviour must not change.

Right now `MGameScene.soundoff2` decides whether the looping `MainActivity.mPlayer` runs. The start page reads it to pick the `musicof` bitmap and flips it on a tap, starting or pausing the player. MainActivity checks it when a call goes idle and when the activity starts, to decide whether to resume music. The start page carries a comment explaining that `soundoff2` is for background music and `soundoff` is for effects. That comment exists only because the name doesn't say so. I'd rather rename the field to `musicoff` than add more comments or merge the two flags into one state, because the two flags really are separate toggles.

The rename is mechanical, so every reference has to move with it. That means the declaration in MGameScene, both checks in MainActivity, the start page's draw and tap code plus its comment, the test Host reset line, and StartPageTest's assertions. The existing toggle test already covers the important behaviour and should keep passing once its flag references are renamed. One tap sets the flag and pauses the player, the second clears it and resumes, and a pixel check confirms the icon each time.